The delayed-tasks queue in TesterConfig never drains, so each call to getDelayedTasks hands back every task ever queued. Callers are forced to re-examine finished work on every poll, and the list grows without limit. The queue should empty itself once all of its queued tasks have finished running.

Right now getDelayedTasks returns EMPTY_DELAYED_TASKS only when delayedTasks is empty. Otherwise it copies the whole list into an array under the lock and leaves the list untouched. Nothing here ever removes entries, and I'd need to check elsewhere to see whether anything else does. So completed FutureTasks probably pile up and are returned again on every call. I want to keep the snapshot behaviour, because a caller relies on a stable prefix to skip the tasks it has already run. Pruning done tasks one by one would shift indices under that caller. Instead, I clear the list only when every task in it reports isDone, which covers an empty list too, and return the empty array in that case.

There is an edge case. A caller that remembers a count from an earlier snapshot has to cope with the list shrinking back to zero, and I should look at the callers for that. I'll update the Javadoc to match. A test should pin down three things: a partially finished queue is returned whole, a fully finished one empties, and a task added after the clear appears on its own.